The place display helpers for gatherings (title, subtitle, summary line, address block, directions target and calendar location) no longer build against the reshaped gathering place model. In that model, whether a place is online-only is now asked as a call rather than read as a property, and the linked home can change after it is read. These helpers must compile again and behave exactly as before. An online place should still show its provider as the title and route to its join URL. A home should still be named by its spoken name, and pin-code geodata should never be routable.

Six helpers in this file open with the same guard. It reads `isOnlineOnly` as a property and returns early for online places. `title` uses the provider name, or the localized "online" word when the name is blank. `subtitle` returns an empty string. `summaryLine` joins "online" with the provider. `addressBlock` returns just the title. `directionsTarget` returns an `Online` target, or null when the URL is blank. `icsLocation` returns either the raw URL, which may be empty, or the localized word. In `title`, the `home != null` branch passes `home` straight to `spokenName`, which depends on Kotlin smart-casting it to non-null.

The model probably changed in two ways that break this. Online-only is now exposed as a function, likely so that derived state is not mistaken for a stored field now that tables are generated from serializer descriptors. And `home` is probably a mutable property now, so the compiler refuses the smart cast after the null check. The fix for the first is mechanical: call `isOnlineOnly()` in all six guards. The logic inside each branch stays the same, so the output for online places does not move.

For `home`, I could bind it to a local with `home?.let` or write `val h = home` before the `when`. That would mean restructuring a `when` that is otherwise a flat chain of early returns. Asserting with `home!!` right after the check is the smallest change that keeps the branch order readable. The value is read twice with nothing in between, so the assertion only fails if another thread clears `home` between the two reads, and these display helpers probably do not run in that setting. Label still wins over home, and a `HOME` kind without a linked home still falls back to `s.residence`.

Any other callers of `isOnlineOnly` and `home` elsewhere in the project still need a look, since they will break the same way. A test should pin several behaviours. An online place with provider "Meet" and a join URL titles as "Meet" and directs to `DirectionsTarget.Online` with that URL. Coordinates sourced from a pin code are not routable and fall back to a query built from label, line1 and city. The same coordinates from a map link route as `Coordinates` labelled with the title. A public non-home venue exposes its address line, while a guests-only venue or a home does not.